The view lookups for the bonus history list screen, and the other screens bound the same way, take their ids from a `ViewIds` nested class on the R class. The project standard is the `R.id` resource ids. These screens should resolve their views through `R.id` so they match that standard and stay consistent with how the rest of the app references layout ids.

Right now `BonusHistoryListFragment_ViewBinding` passes `R.ViewIds.tv_hint1`, `tv_hint2`, `tv_hint3` and `cl_top_item_title` into `Utils.findRequiredViewAsType`. `BonusHistoryListFragment.initViews` reaches the same four views through `findViewById` with the same `R.ViewIds` ids. The generated-style `FragmentBonusHistoryListBinding` also imports `R.ViewIds`. `AdvertChargeActivity_ViewBinding` and `MyFriendHelpActivity_ViewBinding` also take their ids from `ViewIds`. Why `ViewIds` exists next to `R.id` is unclear. The fix is to point every lookup at `R.id.<name>` with the same id names and drop the `ViewIds` imports. In `MyFriendHelpActivity_ViewBinding`, the import switches to the trade module's `R`.

I'm keeping each call otherwise identical: same field description strings, same types, same listener wiring, and the same lookup order in the binding's `missingId` block. That keeps the required-view error messages and the cast behaviour unchanged. I should grep the project for any remaining `ViewIds` references, including in the files not covered here.

The ids have to exist in the layouts under the same names. A test should inflate the bonus history layout and confirm the binder finds all four views without throwing.